The delete-permission prompt in the backend activity uses a bare number, 4147, in two places: where the intent sender is launched and where its result is matched. A comment is the only thing linking them. The number should carry a descriptive name, consistent with the other request codes, so the two sides cannot drift apart.

Today the observer on downloadViewModel.permissionNeededForDelete calls startIntentSenderForResult with 4147. A comment above it explains what the number means. In onActivityResult, a when branch on 4147 re-runs downloadPendingImage for the current server once the result is RESULT_OK. If someone edits one literal and not the other, the result is silently ignored and nothing fails. I want a single named constant, DOWNLOAD_PERMISSION_REQUEST, used on both sides, and the explanatory comment can go.

MainActivity subclasses this activity and has its own codes, 100, 101, 200 and 300, which are getting names too. So I should check where those names are defined and confirm that the new name and its value don't clash with them. The value must stay 4147. The behaviour of the when branch doesn't change. A test should check that a RESULT_OK with the prompt's request code still triggers downloadPendingImage.